The subscription status test named for a viewer without a purchase does not check what its name and class description promise. It reads the first status the use case emits and expects it to be unknown, so it pins down only the state before the Play client has answered, never the answer "not subscribed". The purchase test can also read status before the reported purchase has landed. I want the no-purchase test to confirm the viewer ends up reported as unsubscribed once Play reports no purchases, and both tests to wait for the reported purchases rather than race them.

Right now `withoutAPurchaseTheViewerIsNotSubscribed` builds the billing manager and use case, takes the first value of `observeSubscriptionStatus()`, and asserts `SubscriptionStatus.UNKNOWN`. That is only the starting value before any purchase information exists, so the test would pass even if the "no purchase means unsubscribed" path were broken. The class comment also says the viewer is not subscribed without a purchase, which the assertion contradicts.

To exercise the real path, the test should feed the manager what the Play client returns for a viewer who bought nothing: `onPurchasesUpdated` with a response code of 0 and an empty list. The manager's scope runs on `Dispatchers.Default`, so the update is probably handled asynchronously; I'll wait on `billing.latestPurchases.first { it != null }` under a timeout before looking at status. Even then the status flow may emit `UNKNOWN` first, so rather than take the first emission I'll wait for the first non-`UNKNOWN` status and assert `UNSUBSCRIBED`. Waiting on a condition is better than adding a delay, which would be slow and still flaky. The purchase test has the same race between `onPurchasesUpdated` and reading status, so it gets the same wait on `latestPurchases`.

`useCase()` currently calls `WorkManager.initialize` every time. Only the purchase test queues recording work, and the manager receives WorkManager lazily, so I'll move the initialization into that test and let the no-purchase test run without it. I should check that nothing on the empty-purchase path resolves the lazy WorkManager; if it does, the first test would fail because WorkManager is not initialized. While here, I'll pass explicit `javax.inject.Provider` instances to `DoubleCheck.lazy` instead of bare lambdas, since it is unclear which overload a trailing lambda resolves to, and an explicit Provider makes the choice unambiguous.

The finished tests should establish two things. An empty, successful purchase report must resolve the status to `UNSUBSCRIBED`, not leave it `UNKNOWN`. A reported purchase must still count and be queued for recording. Both should rely on bounded waits of 10 seconds, not on timing luck. I'll update the class comment wording to match the stronger claim.